The content lambda reads the composer's compound key hash and its inserting state straight from public fields. Those values should come through the composer's accessors, so that the row layout keeps compiling and behaving correctly if the composer stops exposing them as fields. The meaning must not change: nodes are created only when inserting, and the key hash is written on insert or when it differs from the remembered value.

Right now the row-building code in ContentLambda reads `composer.compoundKeyHash` once into `keyHash` and checks `composer.inserting` in two places. The first check chooses between `createNode(factory)` and `useNode()`. The second decides whether `KeyHashes.update` runs, together with the `Checks.areEqual(composer.rememberedValue(), keyHash)` comparison. Reaching into the fields ties this lambda to the composer's internal layout. The composer offers `getCompoundKeyHash()` and `getInserting()`, so I switch all three reads to those getters. I keep the conditions as they are, including the short-circuit `||` that skips `rememberedValue()` when inserting, because that order matters for the remembered-slot cursor.

The getters probably return the same state as the fields. I should still confirm that `getInserting()` has no side effects and that `getCompoundKeyHash()` gives the same value at this point. The other composer call sites in this file and in the lambdas next to it probably need the same change. A test should check that first composition creates the node and writes the key hash, and that recomposition reuses the node and skips the write when the hash is unchanged.